DonationStateFactory no longer fits the classes around it, so it does not compile. The string resources type it asks for is now StringResources, not AppResources. The order and types of its constructor parameters no longer match what the component wiring passes in. Its get() hands values to MyDonationViewModel in an order the view model does not expect. The factory should accept its dependencies in the form the wiring supplies them and build MyDonationViewModel with each value in the right slot. A mismatch here either breaks the build or, through the raw providers, puts a value of the wrong type into a parameter.

Right now the factory imports AppResources and ActionHandlerFactory. Its constructor takes fourteen dependencies in this order: the torte-vex state and user donation summary providers, then the mimezo action factory, streak state, donation stats, tracker, stats use case, history section, date formatter, highlights, torte-vex view model, action handler, app resources and enum resolver. get() calls each stored provider in that same order and passes the results straight into the MyDonationViewModel constructor. The comment on get() says the providers are called left to right in the constructor's parameter order, so the order of the get() arguments is also the order in which the providers are called.

The problem is that neither side still lines up. The resources type is StringResources now, and the view model's constructor probably takes its arguments in a different order: state and summary first, then streak state, history section, stats use case, tracker, highlights, mimezo action, enum resolver, action handler, torte-vex view model, donation stats, date formatter and string resources. The wiring that builds this factory probably supplies some of these as plain or raw Provider values rather than the named factory classes. That is why the action handler arrives as a SwitchingProvider, the stats use case as Provider<GetDonationStatsUseCase>, the date formatter as Provider<DateFormatter>, and the highlights and donation stats as raw Provider.

I could keep the old constructor order and only reshuffle the arguments inside get(). However, the comment on get() ties the two orders together, and callers are easier to check when the factory's parameters follow the view model's. So I reorder the constructor, the argument list in get(), and the field type for appResourcesProvider together. I also drop the unused ActionHandlerFactory import. The Javadoc currently says only the first two parameters and the last are raw, which stops being true once several more parameters are raw. I reword it to say that the raw Provider parameters in general are stored unchecked.

Raw providers carry the real risk. If a caller passes two raw providers in swapped positions, nothing fails at compile time, and the mistake only shows up as a ClassCastException where the value is used, or as a wrong value quietly flowing through. A null provider is still stored as it is and fails on its first get(). The new order also changes which provider gets called first, so if more than one would throw, a different exception surfaces. Because get() calls every provider in sequence, any side effect in a provider's get() also happens in the new order. The constructor assignments that the double-cast comment describes need to be checked against the new parameter list, and every site that constructs DonationStateFactory needs its arguments reordered. Nearby wiring such as EvsaZaComponent is being adjusted in the same spirit with method references and raw casts, so I will build the whole graph once to catch anything left over.

A test should give the factory a distinct stub for each provider and record the order in which they are called. It should then check that each value lands in the matching MyDonationViewModel parameter and that the calls follow the constructor order. A second case should confirm that a null provider fails with a NullPointerException on get(), not at construction.